In ContentFragmentEn, the code that highlights the looked-up word inside an example sentence, and the code that picks the English word from a meaning, keep extra local variables. These only copy a value that is already in scope or already returned: explainWord is a copy of name, and str holds the result of getMeaning(). They make the code harder to follow. I want these aliases gone with no change in behaviour: the same sentence lookup, the same highlight markup and the same displayed meaning.

In the sentence-highlighting branch, explainWord is assigned from name and never reassigned. It is then used for the length, the lowercase lastIndexOf search, the backward loop that skips matches preceded by a letter or digit, and the red bold underlined font markup. Because it is only an alias, every use can read name directly. I keep the lowercasing and the loop condition exactly as they are, so word-boundary matching and the indexPosition > 1 substring logic behave the same. I leave the misspelled lenghtWord and hightlightWord alone to keep this step small. Renaming them would be a separate cleanup.

In the other branch, str holds dataModelM.getMeaning() only so it can be split on commas. Calling getMeaning().split(",") inline removes it. getMeaning() is then called twice, once for the split and once for tvMeaning.setText. That is probably a plain getter, but I should confirm it has no side effects and returns the same value each time. A null meaning already throws on split today, so that does not change. The comment about using only the first comma piece, or the whole meaning if there is no comma, still holds.

This is a pure refactor, so the tests should check that nothing changes. The highlighted HTML should be the same for a word that appears more than once. A match inside a longer word should still be skipped, and matching should still ignore case. For meanings with and without commas, the lookup should still use strWord[0] trimmed and lowercased.